The conversation list still builds URLs through helpers that are being retired. Group avatars go through a group-specific avatar helper, and the tokenized web page opened from the list glues a token parameter onto the base URL by hand. Both should use the app's shared image-URL and token-URL handling, as the other adapters now do, so URLs are built the same way everywhere.

In the group branch (conver_type 1), the adapter currently loads the avatar with ApiConfig.groupAvatarUrl(item.grouppic). One-to-one rows load item.remoteavatar directly. Elsewhere, picture paths such as live_banner, fan-group avatars and cover icons are resolved through ApiConfig.getImageUrl. A group picture is just a stored image path, so I'll resolve it with getImageUrl too and drop the special case. The one-to-one branch stays as it is. I still need to check that groupAvatarUrl added nothing beyond the shared prefixing, and whether any other caller uses it before it can go.

The H5 page URL is built now as ApiConfig.baseUrl + ApiConfig.tokenParam(cache.token). That concatenation assumes baseUrl has no query yet. I'll hand the base URL and the token to UrlBuilder.appendToken from commonbase instead, which means importing it here. A test should check that a group row gets the same URL getImageUrl produces for grouppic, and that the page URL carries the current user's token. It should also cover an empty or null token, since I haven't confirmed how appendToken handles that case.